Image loading across the insured screens goes through several inconsistent wrappers with different package names and method names, plus custom circle and crop transforms that duplicate what Glide already provides. Unify avatar and photo loading on one image loader entry point with a consistent method name, and use Glide's stock circular crop for avatars. Screens must still show the same images and the same default head picture as before.

In this settings activity the avatar is loaded twice: once on setup and again after a new avatar path comes back from upload. Both calls go through ImageLoader.loadImage from the imageloader package. They pass the fixed host plus the stored or newly uploaded path, R.drawable.ic_default_head as the default image, and a custom AvatarTransform. Other screens do the same work through different imports (a2.ImageLoader, ImageLoaderHelper) and different transforms (CircleTransformation, j0.k_2). That makes it unclear which helper to use and leaves several hand-rolled circle transforms to maintain. I'm moving everything to image.ImageLoader.load, with the same signature of URL, view, placeholder and transform, and passing Glide's CircleCrop instead of AvatarTransform. I'm choosing CircleCrop over keeping AvatarTransform because the other avatar screens are switching to it too. The custom class probably does the same circular crop, though I should check it has no border or scaling quirk that would be lost.

The rest of this screen's flow stays as it is. The URL is still built by plain concatenation, the path is saved with InsuredUserDb.setAvatarPath, and "2" is still published through SmrzTokenStore. If the old classes have no remaining callers I can delete them later, but I'll grep before doing so. To test, I'd check that the avatar still renders round with ic_default_head as the default, and that uploading a new avatar refreshes the image on this screen.